The accessors on AbstractNode have misleading names. getBounds returns the variables list, getExtra returns the position, and getTypeNode returns the containing file. Callers have to read the implementations or comments to understand them. Rename them so each name says what it returns, across all callers and overrides.

In AbstractNode, getBounds returns the variables field, not a bounds field. A Javadoc even warns about exactly that. getExtra returns position, and getTypeNode walks up the parents to find the FileNode. In CallGraphNode, getDocumentation just forwards to getExtra, and the link-building loop iterates reader.getBounds() to pair readers with the writers of each variable. None of these names match their meaning, so I want getVariables, getPosition and getFile. I'm renaming rather than adding aliases, because aliases would keep two names for one thing.

The overrides have to move together. DelegatingNode's final overrides forward to the delegate, and if they kept the old names their @Override annotations would stop them compiling. ArgumentLinker and ArgumentBinder call the old names, so they change as well. The warning in getBounds' Javadoc is no longer needed once the name is honest. Behaviour does not change. A build check plus the existing call-graph tests should confirm that links and varargs/kwargs keys come out the same as before.